Several Robolectric job test classes that extend ShopTest each carry their own private copies of the same small helpers: draining the main looper, reading a TextView's text by id, and typing into an EditText by id. The duplication should go away, with one shared definition used by every test class, so the copies cannot drift apart.

WalletJobsTest defines a private `text(Activity, int)` that casts a view to TextView and returns its text. It also defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, which `tap` and the list helpers rely on. OrderJobsTest has package-level copies of both. AgentJobsTest has private `type` and `text`. AccountJobsTest has a private `type`. All four classes extend ShopTest, which already holds shared helpers such as `click`. So I am moving `idle`, `text` and `type` there as protected statics rather than adding a separate utility class.

Once ShopTest has them, the local copies have to go, or they would not compile, since a private or package-level static cannot hide a protected one. In this file that means deleting `text` and `idle` along with the imports they alone used, Looper and TextView, and keeping the `shadowOf` static import because other code still calls it. Callers like `tap` resolve to the inherited `idle` unchanged. Behaviour should be identical, so the existing tests passing as before is the check. No new test is needed.